The CommonCache interface declares getUsers with parameter types a_2 and b_2 imported from io.rx_cache2. Those names are unclear and do not say what the key and eviction arguments are. The signature should use descriptive, resolvable RxCache types so the cache provider is readable and compiles against the library.

CommonCache exposes one method, getUsers, which takes an Observable of the user list, a mandatoryKey of type a_2 and an isEvictProvider of type b_2, both imported from io.rx_cache2. The parameter names already state the intent: a dynamic key and an eviction provider. The types don't. Without readable types, callers and the RxCache proxy can't be understood, and the imports probably do not match anything the rx_cache2 library exports. I'll switch the imports to DynamicKey and EvictProvider and use them in the signature. The method name, return type and parameter names stay as they are. The Javadoc stays too.

The related factory classes are getting the same treatment: Factory, Provider and IRepositoryManager in place of b_2, a_2 and j. That suggests a project-wide cleanup. Any caller of getUsers still needs a look to confirm it passes DynamicKey and EvictProvider instances. A build against the RxCache dependency is the main check, and ideally also a call that creates the cache provider and invokes getUsers.